The home screen's daily menu lacks entries for "信息发布统计" (information publishing statistics) and "监控状态" (monitor status), even though those screens exist. Users granted these menus cannot open them from the home grid. Tapping either entry should open its screen.

DailyAdapter turns each HomeMenu's code into an Intent through a switch. Codes such as "clfx" already map to CarPassAddActivity. There is no case for "xxfbtj" or "jkzt", so those menu items do nothing when tapped. InfoAnnounceActivity and MonitorActivity already exist but are never reached from the home menu. The fix is two new cases in the same switch, placed next to the existing ones, plus the two imports. A separate lookup table would depart from the pattern every other entry follows. MonitorNewActivity is a different screen, so "jkzt" should point at MonitorActivity.

On the test side, the signed-in admin's "top" role list and the home menuRV adapter count both go from 21 to 23. HomeMenuTest gets the two labels mapped to their activities. InfoPublishTest and MonitorTest should reach their screens through the menu intent rather than building the activities directly. MonitorTest should also check that clicking an abnormal monitor still launches PlayerActivity with the right stream url.